Two things look wrong in how buildings are drawn. First, when a building is a multipolygon relation and the colour tags sit on the relation rather than on its outer way, the walls and roof ignore those colours and come out in the default colour. Second, a skillion roof without a direction tag slopes the wrong way. Its first edge should stay at eaves height and the roof should rise into the footprint, but today it tilts outwards. Both should match how the building is tagged.

When the loader builds a way's walls, it takes the colour bucket from way.getWallColor() and nothing else. It picks the roof bucket from way.getRoofColor() in the same way. Multipolygon buildings often carry building:colour and roof:colour only on the relation. There the way returns null, and the geometry lands in the default bucket. A parentMultiPolygonRelation is already in scope at both places. So my fix is narrow: fall back to the relation's colour only when the way has none. A colour on the way still wins, and ways without a parent relation behave exactly as before. I choose this over copying the relation's tags onto its members while parsing, because that would touch other tag logic I haven't checked.

For a skillion roof with no direction, slopeVector is the cross product of up and the edge 0–1 vector. Today it is negated for clockwise rings (!ccw). That sends it into the ring for both windings, so the roof rises away from the footprint. Whether the raw cross product points inward or outward depends on the ring's orientation in this tangent frame. The inverted roofs suggest the flip belongs on counter-clockwise rings. So I change the condition to ccw and rewrite the comment to say the vector points out of the ring and the roof rises inwards. heightScale still comes from the largest distance of any corner from the edge line.

A test should check two things. A relation with colour tags and an untagged outer way should produce walls and roof in those colours. A skillion roof on both a clockwise and a counter-clockwise ring should keep edge 0–1 at eaves height, with the far corner at full height.